When the monitor tab's PDF report is saved to a path that cannot be opened, such as a file in a folder that does not exist, nothing is written and the user is not told. The app should show an error message naming the file. The test helpers should be able to drive and check this case without failing or hanging.

Today `ReportPDF.generate` is void. The FileNotFoundException from an unopenable path is swallowed, so the report is never written, and `PanelMonitor` goes on as if it had been. `generate` will now return whether the file was written. Both monitor panels then show an error `JOptionPane` with the filename, under the `pdf_save` title, when it returns false. In this test helper class, `generaPdf` deletes the target and drives the data dialog, the measuring run and the file chooser. It then does an empty `edt` round to let the report be written, and reads the file with `Files.readAllBytes`. For a missing file that read would throw. I will return null when `pdf.exists()` is false, so a test can assert the failure with `assertNull`, and I will document that in the javadoc.

The error dialog is modal and opens on the EDT after the chooser closes, so the test needs a way to find it and close it. I am adding a helper. It waits, with `espera` and a 10000 ms limit, for a visible `JDialog` that holds a `JOptionPane` whose message type is `ERROR_MESSAGE`, then disposes it on the EDT. Matching on the message type keeps it from picking up some other dialog. The CalroTor and Avant9 tests should each save into a nonexistent "no_existe" folder, assert null, and then call the helper.